Sync has three problems. First, if one temperature entry in a server response is bad, the save stops partway and the shared database connection stays inside an open transaction, so later writes behave oddly. Second, period records that sync queues for upload are only sent back to the server when one particular conflict case happens. Records queued in other cases wait until some later sync, if one comes. Third, a successful sync does not clear earlier failures from the retry allowance. Sync should also use the renamed client-key, preference and period-lookup calls.

The temperature part of the response is saved inside a transaction on the handle from DatabaseHelper.getDatabase(). The code calls beginTransaction, loops over tempArray, then calls setTransactionSuccessful and endTransaction one after the other. If anything in the loop throws, such as getJSONObject on a malformed element, neither of those calls runs. The shared handle is then still in a transaction for every later caller. I will wrap the loop in try and put endTransaction in a finally block. setTransactionSuccessful stays as the last statement inside the try. On a failure the temperature writes from that round roll back, which is what I want. The exception still propagates as it does now. I am not catching it here, only making sure the transaction is closed.

Next is the follow-up upload. SyncHelper.mensesUpdateNeeded is cleared before the period loop, and only the branch where the incoming MemsesID falls inside the earlier stored period sets it to true. The comment on that branch says so, and it also admits that other branches queue records without setting the flag. The `|` check that runs later therefore misses those queued records. I could set the flag in every branch that queues a record, but that spreads the same rule over several places and is easy to miss in the next edit. Instead, after the round succeeds, I will set the flag whenever SyncHelper.mensesToUpdate is non-null and non-empty. That ties the flag to the real condition, and the outdated comment goes away. The existing assignment in the containment branch does no harm, so it stays.

In the same success path, after notifyHandler, I will reset SyncHelper.retryCount to zero so each good round gives later failures a fresh budget. Where the count is raised and checked is probably in SyncHelper or the scheduling code. I still need to confirm that zero is the right starting value there and that nothing reads the count between these two points.

Other files are renaming things that this class calls. Config now exposes getClientKey in place of getDeviceId. The period DAO lookups become findMemsesByDate and findFirstMemses. AppPrefs uses setTime and setLocalTime for the server and local sync timestamps. I need to check that the DAO methods still return non-null objects when no earlier or later period exists, because the comment here relies on that. I also need to check that setTime still feeds the lower bound that buildSyncPayload reads on the next query.

Tests should cover three cases. In the first, a response has a broken element in the temperature array. Afterwards the database must report that it is not in a transaction, and none of that round's temperatures may be stored. In the second, a response queues a period through a branch other than the containment case. After the round, mensesUpdateNeeded must be true. The third checks that the retry count is zero after a successful sync that followed earlier failures.